The Zhongyunchuang vehicle-condition PDF report page no longer lines up with the shared page conventions and common APIs that the rest of the app is moving to. Route parameters elsewhere are now passed as maps with nullable values. The toast, navigation bar, share and report-state calls on this page use argument and member names that the shared components no longer accept. The page should build again and keep behaving exactly as before: the same toasts, the same share link and thumbnail, and the same bind/unbind label and confirmation. It should also accept the nullable-value route parameters other pages now pass.

Right now ZhongyunchuangPdfReportPage takes params as Map<String, Any>, and its private mapper toZhongyunchuangReportState is an extension on that same non-null type. The sibling pages that change alongside it, such as the customer bids page and the get-car page, now take Map<String, Any?> and navigate with Map<String, Any?>. A caller that hands this page a nullable-value map would not type-check. So the page's params and the mapper's receiver both need to widen to Map<String, Any?>. Nothing inside the mapper should need to change for that. It already reads "info" and "report" through asMap with an emptyMap fallback, and absent or null values are already handled by defaults. The permission flags default to true and the strings default to "".

The rest of the work is aligning calls with the shared component signatures. Uni.showToast and Uni.showFailToast are called here with a message argument, but the shared utility names that parameter title. NavBar is given its trailing actions through right. The customer bids page now passes its actions through rightButton next to onBackClick, so I will use rightButton here as well. The ShareContent built for sharing the PDF uses text and thumb. The share service's content type calls these summary and imageUrl, so I rename the arguments and keep the values. The summary stays "众云创车辆检测报告", the href stays reportState.value.pdf, and the thumbnail URL is unchanged. The report state's isBound is read as a property in two places, the button label and the isBind computation. It is now exposed as a function, so both sites become isBound().

I am deliberately not adding adapters or casts at this page's boundary to keep the old Map<String, Any> signature. The contract preview page does that with explicit casts toward its callee, and it is brittle. Since callers are converging on nullable values, widening the type here is the straightforward fit. I also keep the share flow itself as is. A blank pdf still short-circuits with the "报告链接为空" toast before launching. The share still uses the raw PDF address rather than the viewer URL. The failure toast still appears only when share returns false.

For edge cases I watch canModify. It must still require both overviewAuth and modifyAuthority and show "您暂无权限" plus the action text otherwise; only the argument name changes. The bind button still flips based on the current state, and it remains disabled while loading. I need to check every caller of this page and of the report-state type for any other uses of isBound or of the old ShareContent and NavBar names. Those probably move in other files touched by the same change.

A test should check the report-state mapping with null values in the route map: that missing info or report yields the documented defaults, and that the flags stay true unless explicitly false. A UI or unit check should confirm that the bind label reads "取消绑定" when bound and "绑定此报告" otherwise. It should also confirm the share content carries the pdf href, the summary and the thumbnail, and that a blank pdf produces the toast without invoking share.